When the config file exists but holds malformed JSON, such as a truncated object, loading it throws a parse error that the loader does not catch. A broken file should instead be treated like an empty one. The defaults stay in effect and are written back, so the mod still starts with a usable config.

Right now AiConfig.load reads the file and hands it to Gson. If the result is null, as it is for an empty file, the defaults are kept. Afterwards save() always runs, which creates the file on first run and fills in any fields it lacked. The only exception caught is IOException. Gson signals bad syntax with JsonParseException, which is unchecked. So a file like {"memoryMaxMessages": 7 escapes the catch, and probably breaks startup or whoever calls load. I will widen the catch to IOException or JsonParseException. The recovery then follows the same path as a read failure: print the stack trace, keep instance unchanged, and let save() rewrite the file with every default. I am not adding a separate repair path because the trailing save already provides that behaviour. I will also update the comment next to save().

One consequence is that the user's broken file gets overwritten, so partial values such as the 7 are lost. Nothing in the broken file is applied, and the defaults win. A test should write a truncated object and call load. It should then assert that memoryMaxMessages is still the default of 5 and that the rewritten file contains "memoryMaxMessages": 5. The existing config test can be extended and renamed to cover the broken-file case.